In the fast-pay screen for breakeven/guess-gold orders, the logic that cancels an order when the user confirms in the cancel dialog is copied in three places. Each copy switches on the order's deposit type and calls either the breakeven manager or the guess-gold manager. The copies already carry slightly different comments, and any future change to cancellation (a new deposit type, a different callback) has to be made three times. I'd like this behaviour kept exactly as it is, with a single definition that every cancel dialog in the activity uses.

Right now BuyBreakevenFastPayActivity builds cancel-confirmation dialogs on three separate paths. Each positive-button onClick calls VdsAgent.onClick and then runs the same switch on buyGoldOrder.getDepositType(). Case 0 calls BreakevenGoldManager.getInstance().cancelBreakevenOrder. Case 1, marked as 竞猜金, calls GuessGoldManager.getInstance().cancelPayGuessPriceOrder. Both get the activity, buyGoldOrder.getOrderNo() and mCancelOrderUICallback. No other value matches a case, so nothing is requested and the dialog just closes. The three blocks are the same apart from their comments: one explains the type mapping, one says "as on the other paths", and one has no comment at all.

The problem is plain duplication inside one activity. It isn't a behavioural bug, but the three copies can drift apart. If someone adds a deposit type or changes the callback and updates only one dialog, the others silently keep the old behaviour. The growing set of comments that refer to each other suggests this is already becoming awkward to maintain.

I'll move the switch into a private no-argument method, cancelOrder(), on the activity. Each onClick will call it after VdsAgent.onClick. It reads buyGoldOrder and mCancelOrderUICallback from the activity, as the inline code did, so it needs no parameters. I'll attach the explanatory comment to the method once, so each call site no longer needs a comment. I'm keeping the switch rather than rewriting it as if/else or a lookup keyed by type. That keeps the refactor purely mechanical and makes it easy to confirm the behaviour is unchanged. I'm also leaving out a default case, because adding one would change what happens for unknown types. A shared listener object could replace the anonymous classes, but each dialog also sets its own negative button and the onClick bodies wrap the VdsAgent instrumentation, so I'll keep the anonymous listeners and only share the body.

One edge case matters. buyGoldOrder is read when the button is clicked, not when the dialog is created, in both the old and new code, so timing is unchanged. Unrecognised deposit types still do nothing. The Instrumented annotations and VdsAgent calls stay on each listener. Nothing outside this file changes, because the new method is private and the manager calls have the same signatures as before.

A test should check each of the three dialog paths. With depositType 0, confirming must call cancelBreakevenOrder with the order number and mCancelOrderUICallback. With depositType 1, it must call cancelPayGuessPriceOrder with the same arguments. With any other value, neither manager should be called. Running these checks on all three paths confirms they stay equivalent.